The Koin definition classes in app.di, including ExerciseDefinition, are built directly on Kotlin's internal lambda base class, its two-argument function interface and its null-check intrinsics. The rest of the project uses its own base type and two-argument function contract for these definitions. They should be moved onto that contract so every definition is called and registered the same way. What each definition produces must not change.

Today ExerciseDefinition extends Lambda and implements Function2. Its invoke method casts its two arguments to Scope and DefinitionParameters and checks both with Intrinsics.checkNotNullParameter, using the names "$receiver" and "it". It then resolves TokenProvider and then LicenceManager through scope.get with Reflection.getOrCreateKotlinClass, and returns a new NotificationController. I want the class to extend fc.j_2 and implement ec.p_2, whose two-argument entry point is n, with the null checks going through c0.d_2.i using the same names. Those names are unclear, but the sibling definitions (ReminderDefinition, GoalDefinition, StepCounterDefinition and the others) make the same move in the same way, so this file should follow them. I would not keep invoke next to n as a bridge. Two entry points could drift apart, and the old Kotlin imports would stay in use.

The body otherwise stays as it is. Reflection stays imported, the TokenProvider lookup still comes before LicenceManager, and the returned type is unchanged. Two things still need a look. The constructor's super call must match what fc.j_2 expects, and any code that calls invoke on INSTANCE, probably wherever ViewModelRegistrations pairs this definition, must call n instead. A test should call n with a scope that provides both dependencies and get a NotificationController back. It should also check that a null scope or null parameters is rejected with the "$receiver" or "it" name.